Every GATT callback that looks up the pending request for a device copies the whole request list first, even though the lookup only reads it while holding the list's lock. That is needless allocation on a frequently called path. Lookups should read the list directly and return the same tasks as before.

The lookup runs inside synchronized(manager.requests) and walks the list for the first task that matches the requested genre, is not finished, and belongs to the same device. It returns as soon as it finds one. The loop never modifies the list, yet it iterates over a new ArrayList copy built from a raw type. That costs an allocation on every callback and probably adds an unchecked warning. Since the lock is already held, iterating manager.requests directly is enough, and the now-unused ArrayList import can go.

The copy only mattered if the list could change during the iteration. Other threads are locked out only if every writer of manager.requests also synchronizes on it, and that still needs a look. The same thread could also change the list during the loop, because the lock is reentrant. isFinished and getDevice should be plain reads, but I want to confirm that. A test should check that the lookup returns the first unfinished match of the right type for the same device. It should skip finished tasks, tasks for other devices and tasks of other genres. It should also iterate without a ConcurrentModificationException.